The crop options class in the crop package is being renamed across the project. Usages in this camera crop overlay still refer to the old name, so the overlay must follow the rename to keep compiling. Its crop behaviour must stay exactly the same.

CameraCropOverlay imports CropImageOptions from com.melririx.app.crop, keeps it in the cropOptions field, and builds a new one when it loads the photo into cropImageView. It then sets outputCompressFormat to JPEG and featureEnabled to false. The options are created before detection because detectQuestionRegion writes the detected rect into them. The crop package is renaming the options type to CropOptions, so this overlay has to use the new name. Otherwise it no longer resolves.

I only need to change the import, the field type and the constructor call. The field settings, the order relative to detection, and how cropImageView is used stay as they are. Other references to CropImageOptions elsewhere in the project still need a look and the same update. No new test is needed beyond a clean build, plus checking that the detected region still reaches the crop view.